The poster-share binding classes look up their child views with the arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The helper expects the root view first and the id second, so these calls do not match its signature. The poster share screens therefore fail to build or fail to bind their views. Every lookup in PzhSamllBottomPosterShareBigBinding, and in the sibling poster bindings, should pass the root view and then the id. Then each field binds to the right view and a missing id is still reported clearly.

PzhSamllBottomPosterShareBigBinding binds its views inside a labelled missingId block. Before each lookup it sets the local id to an R.id value, calls ViewBindings.findChildViewById, casts the result to the field's type (ImageView, ConstraintLayout, RCImageView, TextView, FrameLayout), and breaks out of the block on null. The root itself is cast straight to ConstraintLayout as itemRoot. Every one of these lookups passes (id, rootView). That order does not match the helper, which takes the parent view first and the int id second.

The cause is just the swapped arguments. The helper is probably the androidx ViewBindings one, whose signature is (View, int). If so, the present calls should not compile at all, because an int cannot go where a View is expected. I still need to check whether some other overload or local helper in the project takes (int, View). If one does, the calls would compile but search in the wrong way, which would be worse because nothing would flag it. In both cases the fix is the same: call it as findChildViewById(rootView, id).

I am keeping the fix to the argument order and not adding an adapter overload that accepts (int, View). An adapter would hide the mistake and leave two ways to call the same lookup. The sibling classes PzhBottomPosterShareBigBinding, BottomPosterShareBigAqBinding and BottomPosterShareBig3Binding have the same swapped calls and need the same change. Some of them cast the result and some rely on the generic return type, and I am leaving that style alone in each file. Other files probably have the same pattern too, so I will search the project for findChildViewById(id, and fix every hit, not just the poster classes I already know about.

Things that must not change: each lookup still sets id just before the call. When the block breaks, the code after it probably uses that id to name the missing view in the exception, so the order of those assignments matters and stays as it is. The casts stay as they are, so a layout that declares v_poster_bg as something other than a FrameLayout, or cl_poster in the 3 variant as something other than an RCRelativeLayout, will still throw ClassCastException. That is intended, since the layout and the binding have to agree. itemRoot is still the root view cast directly, with no lookup.

A test should inflate the small poster layout, bind it, and check that every field (appImg, erImg, ivBlurredBackground, layoutBottom, posterImg, posterTitle, tvLine, the three time TextViews, vPosterBg) is non-null. It should also check that each field has the expected id. A second test should bind a view tree that lacks one of these ids. It should check that binding fails with an exception naming that id's resource, which pins down that the id tracking still matches the failing lookup. The same checks are worth repeating for the sibling binding classes.